The notifications screen, which lists the rows of noti_cal newest first and has a select mode for deleting or saving chosen rows, no longer compiles against the rest of the project. It depends on a base class, action-bar calls and helper entry points whose names are unclear and do not match what the other screens use. The screen should build on the standard AppCompat activity and the project's current helpers while behaving exactly as before: the same title, the same up-arrow toggling in select mode, the same ad placement and the same numbered row icons.

Right now Noti_Fragment extends j_2 and calls getSupportActionBar().s(...), .m(...) and .n(...). These names are unclear and do not describe anything. From how they are used, s takes the title string that is also given to toolbar.setTitle. m and n are always called as a pair, with true when entering select mode and false when leaving it. That pattern fits setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the AppCompat ActionBar. The sibling screen Noti_Mark has the same pattern and is moving to AppCompatActivity in the same way, so both screens should agree.

I will make the class extend AppCompatActivity and replace each call with the named ActionBar method. In every block the up-enabled call comes first and the show-home call second, matching the existing m-then-n order, and the boolean stays the same at every site. The two exits from select mode stay false and the two entries stay true. The title call runs right after setSupportActionBar(toolbar), so getSupportActionBar() should be non-null at that point. The later calls happen in menu and click handlers after onCreate, so they do not change the null risk.

The AppUtils import moves to app.listeners.AppUtils, the package Noti_Mark already imports it from and the one the other listeners here live in. I still need to confirm that getThemeColor there takes a Context, because this screen passes Noti_Fragment.this.

For the ad block, Main_open.createAdView and addAdView become loadAdView and showAd. The control flow stays as it is: when Main_open.adView is null, the view is loaded with the placement id and then shown in adsLayout, and otherwise it is only shown. I still need to check that Main_open exposes those two methods with a Context plus String signature and a layout signature. If it does not, this screen will not compile.

The row icon currently asks IconFactory.provider() for an IconFactoryProvider and then casts it to IconFactoryImpl to call build. A comment admits the code relies on that cast holding. Noti_Mark is dropping its matching cast in favour of IconFactory.builder() returning IconFactory.Builder, which has build(text, color, size) directly. Using the same form here removes the cast and a possible ClassCastException. The text stays position + 1 built through TextUtil, the colour still comes from themeMode.getColor(), and the size stays 15. The adapter also gets a public field holding Noti_Fragment.this, mirroring the notiMark field Noti_Mark's adapter gains, so code working with the adapter has an explicit handle to the owning screen. I will leave checkedStates and its sizing comment alone.

A test, or at least a manual check, should pin down several things. The toolbar and action bar titles both read the Kannada title string. Long-pressing into select mode turns on the home-as-up arrow, and each exit path turns it off again. Row 0 shows an icon reading "1". When Main_open.adView starts out null, the ad is loaded once and then attached to adsLayout, and when it already exists it is only attached. Other files change alongside this one, so a full build is the real gate, because any remaining use of the unclear base or helper names elsewhere will show up there.